In the fragment that lists a song's semi-final invitations, two things go wrong. After an empty result shows the "no data" view, a later load that does return items keeps the empty view visible and the list hidden. When a request fails, the progress indicator stays on screen. The screen should always match the latest result and never leave a spinner stuck after an error.

Both load paths in this fragment handle success the same way. When `arrInvited` is empty, they make `rv_song` INVISIBLE and `nodata` VISIBLE. There is no matching branch for a non-empty result, so once the empty state has been shown it stays until the view is rebuilt, even after a pull-to-refresh returns data. I am adding the opposite branch in both callbacks: `rv_song` VISIBLE and `nodata` GONE. Using GONE instead of INVISIBLE for the placeholder means it takes no space while the list is showing.

On failure, `onActionCompleted` stops `refreshLayout` and shows the message, but it never calls `dismissProgress()`. The success path probably dismisses a progress dialog the load showed earlier, so on failure that dialog stays up. I am calling `dismissProgress()` before clearing the refresh state in both failure handlers. If no dialog was shown, for example on a swipe refresh, the call should be harmless, but I still need to check that `dismissProgress` tolerates that. Tests should cover three cases: an empty load followed by a non-empty load shows the list and hides the placeholder; a non-empty load followed by an empty one does the reverse; and a failure clears both the progress dialog and the refresh spinner.